On the created payment link screen, only the word "Created" in the "Created On: …" line gets the dark label colour, and " On:" does not. The whole "Created On:" label should be coloured, as the "Amount:" label already is, so the two labels look alike.

Right now createdOnStr puts a ForegroundColorSpan of #3e3e3e from index 0 to a fixed end of 7. That covers only "Created", so " On:" stays in the default text colour. The amount label a few lines above ends its span at "Amount:".length(). That is why it colours the full label, colon included. The bug comes from the hard-coded number, which does not match the label text.

I'll use the same pattern and end the span at "Created On:".length(). Typing in 11 would also work, but it would break again if someone edits the label. The length of a literal keeps the end tied to the text. The span still starts at 0 and now ends right after the colon, so the space and the date from DateTimeUtils.getDateFromLongTime stay uncoloured, just as the amount value does. I'll also replace the comment that explains the 7. A test should check that the span on createdOnStr runs from 0 to the end of "Created On:", with the colon inside and the trailing space outside.